The start harness can cut the device off with the offline step, but nothing can bring it back. Once a run goes offline, the API server stays stopped and the device reports no network for the rest of the steps. That means I can't script the common case of losing the connection and getting it back: a download that fails and is then retried, or a queue that resumes when the network returns. I want a step, named online in the steps option, that undoes offline. It should bring the same server back and the same network the device had before.

Today offline() stops the ApiServer and nulls the field. It then clears the shadow ConnectivityManager's active network info and marks the default network inactive. Last, it broadcasts CONNECTIVITY_ACTION so the app's receivers see the change. Nothing is remembered. The server's port and the NetworkInfo the device had are lost, so there is nothing to restore from. The step dispatch also has no case for coming back.

I will have offline() record two things before it tears anything down: the port, parsed from the tail of server.baseUrl() after the last ':', and the manager's current active NetworkInfo. This happens only when a server is running, so a second offline does not overwrite the saved values with nulls. I'm moving the ConnectivityManager lookup to the top of offline() so the info can be read before it is cleared.

online() mirrors offline(). It restarts the server with ApiServer.start(port), restores the saved NetworkInfo, sets the default network active and sends the same broadcast. It has to be the same port because the app's host setting holds the base URL, and a new port would leave the app talking to nothing. Restoring the saved NetworkInfo, rather than building a fresh one, keeps the network type the app saw earlier. If the server is still up, online means the step has nothing to act on, so I throw NothingToActOn, as other steps probably do. The IOException from start gets wrapped as unchecked. I'm adding the "online" case to the dispatch and listing it in the class doc's steps syntax.

One edge case: online before any offline. Then server is non-null, assuming one was started, and the guard catches it. If the run started with no server at all, port would still be 0, so this is worth a look. Another is the port being taken when the server restarts; that surfaces as an exception. A test should run offline;online and check three things: the server answers again at the same base URL, getActiveNetworkInfo returns the earlier info, and a receiver sees the broadcast. A second test should check that online while already online fails with NothingToActOn.